The language entries expose their readable name through an oddly named accessor, `getDisplayName2`, which suggests a second variant that does not exist. That confuses anyone who uses the class. The accessor should carry the plain, expected name, with unchanged behaviour for labels and sorting.

In `LanguageItem`, `getDisplayName2` lazily builds `new Locale(this.code).getDisplayName()` and caches it in `displayName`. As the doc comment says, the value is computed once from the default locale and not refreshed later. `toString` joins the code and this name with " - ", and `compareTo` casts its argument to `LanguageItem` and orders by the same name. Why the method has the "2" suffix is unclear. There is no sibling `getDisplayName` in the class for it to be distinguished from, so the name only misleads. I am renaming it to `getDisplayName` and updating both internal callers. I am not keeping a deprecated alias, because the whole point is to drop the confusing name.

Because the method is public, any callers elsewhere in the project probably need the same rename, and I still need to search for them. Behaviour stays the same: caching, the ClassCastException for non-`LanguageItem` arguments, and the ordering. A test should check that `toString` gives "code - name", that `getDisplayName` returns the same value on repeated calls, and that sorting follows display names.